The settings screen and the recordings list are classes named ClassPiano1 and ClassPiano4. The names say nothing about what the classes do. Anyone reading PlayGame, where these classes' static state (keyCount, textEnabled, modeEnabled, settingsChanged, trackPicked) is read and reset, or reading the Robolectric tests that open these screens, has to remember which number means which screen.

These two screens should have descriptive names that make their roles obvious. Behaviour must stay exactly the same: the same settings, the same flags, and the same navigation from the piano menu.

PlayGame uses two screens through opaque names. ClassPiano1 holds the static settings state. keyCount sets visibleKeyCount and so keyWidth. textEnabled decides whether a ClassPiano11 label is added to each of the 52 white keys. modeEnabled makes the ClassPiano7 scroll view disableScroll(). settingsChanged is checked and cleared in onResume to rebuild the keyboard and restore the scroll offset. ClassPiano4 is the recordings list: onMenuItemTwo starts it, and its static trackPicked flag tells onResume to load the selected track through TrackStorage. Nothing is broken. The problem is that every reader has to translate the numbers.

I'll rename ClassPiano1 to SettingsActivity and ClassPiano4 to TrackListActivity. The new names match what the tests already call these screens: openSettings, openRecordings, tapSetting. A wrapper class or aliases would leave the old names alive and make the confusion worse. ClassPiano7, ClassPiano11, NoteEvent and TrackStorage are also oddly named in places, but I'm leaving them alone. The scope stays at the two activities whose static fields PlayGame depends on. Only their type name changes; the field names and their meaning stay the same. In PlayGame that means swapping two imports and replacing every static access and the Intent target. The import list needs to stay sorted.

Other places have to move too. Because these are activities, the manifest entries probably reference the class names and will need a look. Layouts and other classes that refer to them also need checking. The test base's resetSettings writes every one of these flags before each test, and tapSetting takes the settings activity as a parameter. KeyboardTest, SettingsMenuTest and RecordingsTest all use the activities in opened(...) calls and in typed locals, so all of them have to be updated.

Since the behaviour is meant to be identical, the existing tests are the check. They cover these cases: the keyboard lock stops dragging, the key count fills the screen width and labels name the keys, changing settings rebuilds the keyboard while keeping the scroll position, the settings rows and dialogs update in English and Japanese, and the recordings list returns to the piano and plays the track. If they pass unchanged apart from the type names, the rename is complete. Any lingering reference to ClassPiano1 or ClassPiano4 would fail to compile.